The home banner's automatic page turning misbehaves. After a pull-to-refresh reloads the home list, the banner seems to turn faster and more erratically, as if more than one timer were driving it. Even without a refresh, the timer does not step cleanly from one page to the next. The banner should advance exactly one page per period, with a single timer running across any number of refreshes. After a manual swipe, automatic turning should continue from the page the user left it on.

In HomeAdapter, autoSwip runs its setup only while initfirst is true. That setup adds the adapter as an OnPageChangeListener on the ViewPager and schedules a TimerTask on the shared timer every PERIOD_MS. Each tick posts an update through a Handler to the UI thread. Because the doc comment speaks of "afterwards" adding no further task, the flag is probably re-armed when a fresh list arrives through setList, and I need to check that. If it is, each refresh registers the listener again and schedules another task, while the earlier task is never cancelled. That would leave several tasks moving one banner.

The fix is to keep a reference to the scheduled task in a private swipTask. Before registering, autoSwip removes this listener, and it cancels any previous swipTask before scheduling the new one. I keep the single Timer rather than creating a new one per refresh, because cancelling a task is enough and the timer is already lazily shared.

The second problem is in onPageSelected, which sets currentPage to the selected position. A tick's own setCurrentItem call fires onPageSelected synchronously. The tick's update probably advances currentPage as it selects a page, which I still need to confirm, and if so the callback drags the counter back to the page just shown. Storing position + 1 makes currentPage mean "the next page to show", and I document that meaning on the field. A manual swipe then also continues from the next page.

A test should refresh the home list, watch the banner's ViewPager for several periods, and assert that pages 1 then 2 are selected, one step per tick, with no extra selections.